The BLE frame parser depends on BCD decoding, byte formatting and preference helpers from a package named "unnamed". The rest of the app uses the shared common_module utilities for the same jobs, so this file does not line up with them and probably does not build against them. The parser should use those shared helpers. The stored device type per mac must keep the same key and round-trip, device dates must decode the same way, and logging and version frames must keep working. The alarm settings screens are moving to the same helpers at the same time.

Right now BLEDataParse decodes the date payload with BcdUtil.toDigitString. It slices the result into two-digit fields read as YYMMDDhhmmss and prepends "20" to the year. On a PRES frame it saves the device type with PreferenceUtil.putByte under mac + "_type". The SEND case reads that key back with PreferenceUtil.getInt, defaulting to 48 ('0'), to pick between 9-byte records with temperature and 7-byte records in inHg. GVER, GOTA, the catch block and the send path all call ByteFormatter.format, but the result is discarded or dropped into a StringBuilder that nobody reads. All of these helpers come from the "unnamed" package. The alarm settings activities are switching to com.priteren.common_module.utils at the same time, so this parser should use classes from that package: BCDDecode, FormatUtil and PreferenceUtils.

The mapping is mostly one-to-one. BcdUtil.toDigitString becomes BCDDecode.bcd2Str, ByteFormatter.format becomes FormatUtil.getFormatString, and getInt becomes getPrefInt. The write needs more thought. The old code stored a byte and read it back as an int. I want the write and the read to use the same type, so the write becomes setPrefInt and svp is widened to int. The device types are ASCII digits, so they are positive and sign extension does not change them. The key string and the default 48 stay exactly as they are. Otherwise existing record parsing would change which layout it picks. The ByteUtil import looks unused, so I'm dropping it rather than finding a replacement.

A few things still need checking. bcd2Str must give two digits per byte in the same order as before, or the substring slices shift and the dates come out wrong. Any value already stored under "_type" by the old byte-based writer may read back differently through getPrefInt. I should check how PreferenceUtils handles a mismatched stored type. The formatter calls only matter in that they must not throw, because one of them sits inside the catch block.

A test should cover three things. First, a PRES frame followed by a SEND frame for the same mac picks the 9-byte layout for types '2' and '3' and the 7-byte layout otherwise. Second, a mac with no stored type falls back to 48. Third, a known BCD date frame produces the expected year, month, day and time fields.